The payment cards view still inflates the old cards list layout. It should use the current layout so the title, shimmer and list show correctly. Its adapter setter is also public, and it should not be reachable from outside the module.

Today `PaymentCardsView` inflates `CardsListBinding` into itself at construction. Every setter (title, shimmer and list visibility through `visibleOrGone`, and `setAdapter`) works through that binding's views, such as `binding.cardsList`. The list content now comes from a different layout, whose generated class is `CardsListBinding2`. So I change the import and the `inflate(LayoutInflater.from(context), this, true)` call to point at it. The setters keep reading the same view ids, so the new layout must still define `cardsList` and every other id this class uses. That still needs a look before I trust the swap.

I am also making `setAdapter` `internal`. `PaymentCardAdapter` is an app-internal type, and only code in this module should attach it. Any callers outside the module would break, so I need to search for them. A test should inflate the view with attributes and check that the title and shimmer still apply. It should also check that the adapter set through `setAdapter` ends up on `cardsList`.